A new user who reaches the questionnaire and taps an answer gets nowhere. The tap does not move on to the next question, and the answer may never be recorded, so the only way forward is the skip button and the user's choice is lost. Tapping an option should count as answering: it should record that option and advance. On the last question it should send all answers and open the guide. I also want the Facebook app-link path that names a home tab covered, so a link with a tab index opens the home screen on the matching tab.

Right now the questionnaire screen's item click listener does one thing. It writes the tapped option's id into `answerList[currentIndex]?.questionnaireSurveySonOptionId`, looking the id up from `questionnaireList[currentIndex]?.optionList`. The old comment admits this only works if `answerList` already has an entry at `currentIndex`. As far as the file header says, answers are appended only by the skip button. So on a fresh question the safe call probably finds nothing and the tap is dropped without a trace. Even when it does land, nothing advances and nothing is posted. From the user's side, tapping an option appears to do nothing.

I could keep the inline lambda and patch it: append an answer when one is missing, then copy what skip does to advance or post. That would mean a second copy of the skip flow inside the activity. The project already has `ActivityDispatchListener`, and its question mode is meant to add the tapped option as the current answer and then move on, or post the answers on the last question. So I point the adapter's item click at `ActivityDispatchListener(14, this)::onItemChildClick` and update the comment and the file header to match. I still need to read that listener's question branch to confirm it handles `currentIndex`, saving the position and the final post the same way skip does.

The first test covers the new-user path. It launches from the launcher intent, taps `start_layout` on `GuideStartActivity`, then runs the started `QuestionActivity`. Under Robolectric the RecyclerView has no view holders until it is measured and laid out, so the test does that by hand before clicking the row at position 0. After idling, the next started activity should be `GuideActivity`. The fake backend's users should then hold exactly one answer, and its text should contain `"questionnaireSurveySonOptionId":"o1"`. Going straight to the guide after one tap means the fixture questionnaire is probably a single question whose first option is `o1`. I should check that, because with more questions this test would not exercise the post.

The second test covers the app-link tab. After `logIn()` I clear `ActivityManager.activities` so the link behaves like a cold start and not a return to the login screens. I pause the choreographer, as the neighbouring link test does. Then I send an ACTION_VIEW intent to `FirstPagerActivity` whose `al_applink_data` Bundle has a `target_url` carrying `tabIndex=3`. The last `MainActivity` to come out should have its `ActivityMainBinding.viewPager` on item 2, because link index 3 is the yearbook tab and that tab sits at pager position 2. The test needs the `Bundle`, `ActivityMainBinding` and `ActivityManager` imports.

For cleanup, the `finally` block has to unpause the choreographer and also set `AppConstants.pushOrDeepLink` back to null. If the stored deep link stays behind, it would probably redirect the first screen of whichever test runs next, and the failures would show up far from their cause. That is also why `AppConstants` is imported.